The delegate registration in PersistenceDelegates is cluttered. For BasicStroke, Rectangle2D.Double and Point2D.Double, each delegate goes into a throwaway local variable that is used exactly once. The registration block should read as plainly and consistently as possible, with no change in behavior.

In the static registration block, each target class is resolved lazily through a cached Class field, falling back to Class.forName, and then handed to instance.register. For BasicStroke, Rectangle2D$Double and Point2D$Double, the code first builds the delegate into a named local (basicStrokeDelegate, rectangle2DDelegate, point2DDelegate) and passes that on the next line. The BasicStroke call is even split across two lines. Those locals are never read again, so they only add noise.

I am inlining the constructor calls straight into register(clazz, new ...Delegate()). The same delegate types are created and registered for the same classes in the same order, so behavior does not change. That includes the class lookup, the caching, and any Class.forName failure path. Pulling the delegates into shared static fields would change lifetime and sharing semantics for no gain, so I am not doing that. The other registrations in the block still need a look to see whether they follow the same pattern. Nothing else has to change. A test that encodes these shapes with the registered delegates would confirm the output stays the same.